The shapefile feature code refers to the geometry type through an import and type name, Geometry$Type, that Java source cannot use for a nested type. So these classes do not compile, and shapefile features cannot be built or type-checked against their table. The geometry type should use ordinary nested-type syntax so the package builds again.

Right now ShapefileFeature imports com.esri.core.geometry.Geometry$Type. When a geometry is set, it declares both the geometry's type and the table's type as Geometry$Type. It then throws a TableException if the two differ. That is the binary name of the nested enum, and source code has to name it Geometry.Type. The Geometry import is already there, so I can drop the bogus import and write Geometry.Type. A separate import of Geometry.Type would also work, but it adds nothing.

ShapefileFeatureTable has the same fault. Its getGeometryType signature, its UNKNOWN fallback and its geometryFromEsriShape call all need the same fix, because the feature compares against that return type. That table also points at a FeatureResultParser package and method that need correcting. The mismatch check itself and its message stay the same. A test should pin down that a feature whose geometry type differs from the table's still raises TableException, and that a matching type is accepted.